When the app window is closed while a user is logged in, the program does not exit. The Mercure listener is blocked reading the open event stream and ignores cancellation. Cancelling the listener should end that read promptly so the program can shut down.

In MercureListener, the connection to the Mercure hub is opened inside withContext(Dispatchers.IO), and the stream from openEventStream is then read with a blocking call. Coroutine cancellation is cooperative, so cancelling the listener's job does nothing while the thread sits inside that read. The job never finishes. Whatever waits for it, probably the window-close path, hangs for as long as the user is logged in and the stream stays open. I'm replacing withContext with runInterruptible(Dispatchers.IO). On cancellation it interrupts the thread, which should break the blocking read. That is simpler than closing the response stream by hand from a separate cancellation handler. It probably surfaces an interruption exception that ends up as CancellationException, and the retry/error handling around it still needs a look so that it doesn't swallow this and reconnect.

In ApiTest, the existing test only calls scope.cancel(), which passes even if the listener never stops. I'll keep the Job returned by launch and call cancelAndJoin inside withTimeout(5_000). That pins down the real requirement: while the stream is connected, cancelling the listener makes it finish within the timeout.